FriendCircleActivity calls its request dispatcher as handleMessage2(code, new String[0]) everywhere. The only information passed is the code number, and the explicitly built empty array adds nothing. The chat shortcut also wraps a plain false in Boolean.valueOf. This boilerplate makes the call sites noisy and harder to scan when tracing which request codes fire where. The goal is a cleanup with identical behaviour: each call should state only the code it sends, and the chat call should pass a plain boolean. Nothing the activity requests, and no order of requests, should change.

Every request the activity makes goes through handleMessage2 with an integer code: 0, 10, 2, 3, 15, 16, 14, 11 and 4 at the various call sites. Each call also passes an explicitly created empty String array. No call site passes any real strings. The openChat call in the click handler also boxes false through Boolean.valueOf.

The empty arrays read like leftovers from a mechanical translation of varargs calls rather than code someone chose to write. If handleMessage2 takes a trailing String... parameter, then calling it with just the code produces exactly the same empty array, so dropping the explicit new String[0] is purely cosmetic. I still need to confirm that the signature really is varargs and not a plain String[] parameter. If it is a plain array, the shorter calls would not compile and I would need to touch the method declaration, which I want to avoid here. I also need to check that no overload of handleMessage2 taking a single int exists. Such an overload would silently capture the shorter calls and could behave differently.

For openChat, replacing Boolean.valueOf(false) with false relies on autoboxing if the parameter is a Boolean, or matches directly if it is a primitive boolean. Either way the value is the same. The one risk is overload resolution, since an overload accepting boolean could now be chosen over one accepting Boolean. That still needs a look in ChatUiUtils.

I am deliberately not restructuring the dispatcher, for example by replacing the integer codes with named methods or constants. That would be a much larger change touching the response handling, and the goal is only to remove noise. The existing ordering comments stay accurate, so the change must keep the call order intact. The initViews-before-requests comment is one of them, though code 2 is already sent before initViews runs when the circle is someone else's. Another is the comment that clearing and replacing selectedUuids happens before code 14 is sent. Only the argument lists change; the sequence of calls and the surrounding conditions stay as they are.

There is no new logic to test. The check is that the class compiles and that behaviour is unchanged. Opening one's own circle fires codes 0 and 10 without code 2, while opening someone else's also fires 2. Loading user info fires 3, 15 and 16. Each activity result code still triggers its matching request. Tapping the chat entry still opens chat with the flag false. If existing tests cover handleMessage2 dispatch, they should pass untouched.